The messenger needs to load the user's sessions and follow session changes through the course repository, the same way course registration does. Today the repository only offers names shaped around course registration, so new chat and group screens cannot request or observe sessions.

CourseRepository3 already sends a session request through submitSession, which passes its seven strings to apiClient.submitSession with the callback. getCurrentSession casts userInfoDao to UserInfoDaoImpl and returns the user info as TableLiveData. The messenger wants the same data. It requests it by passing the type "SESSION" in the first slot, the one submitSession calls academicYear. Writing a second API path would duplicate the request, so I add fetchSessionData, which hands its arguments straight to submitSession in the same order. I also add observeSessions, which returns the same getUserInfo result as getCurrentSession. fetchSessionData's parameter names (type, idNo, uaNo) match what the messenger actually sends.

The cast problem carries over unchanged. Any dao other than UserInfoDaoImpl still throws ClassCastException, now from both observers. The messenger's view models probably still need to be pointed at these names. A test should check that fetchSessionData forwards every argument in position order, including "SESSION" as the first, and that observeSessions returns the same live data as getCurrentSession.